Buying a VIP upgrade with diamonds from the menu takes the diamonds and shows "提升VIP等级成功", but the call after payment only refreshes the VIP panel, so the level probably never goes up. Players pay without getting the upgrade. A successful diamond purchase should raise the VIP level by one.

When the player has at least dataVip.get(vipLv).zuanshijiage diamonds, the branch subtracts that price, calls vipPanel.refresh(), pushes scene 39, shows the success message and switches to scene 52. Judging by its name and the comment beside it, refresh only redraws the panel and does not raise vipLv. I will call the VIP panel's level-up instead of refresh, at the same point in the sequence. Payment must still come first, because the price is read from vipLv. If the level rose first, the charge would be the next tier's price. The level also has to rise before scene 39 is pushed so the panel shows the new level.

The same fix belongs in SupplementDialog.upgradeVip. It also belongs in the SendFinish paths for indices 4 and 5, which today credit the quest panel rather than the VIP panel. I still need to check how the top VIP tier behaves, where dataVip.get(vipLv) may have no further level. A test should check three things: vipLv rises by exactly one, diamonds drop by the old tier's price, and a player short of diamonds sees no change.